The location service registers a fresh location listener every time it runs and never unregisters any of them. Over time the app piles up listeners that outlive the service, wasting battery and firing duplicate callbacks. Separately, every notification from this service, and from the GCM listener service, is posted with the same ID and request code. A new notification therefore silently replaces the previous one, and earlier messages are lost before the user sees them. Location updates should stop when the service is destroyed, and notifications with different messages should each stay visible.

Right now the code that asks for a location calls requestLocationUpdates with a new MyLocationListener for the network provider. If no location came back, it makes a second call for GPS. Nothing keeps a reference to those listeners, and onDestroy only logs. The service can never call removeUpdates, because it has nothing to pass. Every run leaves one or two live registrations behind, each holding the listener and, through the inner class, the destroyed service.

My fix is to keep a single listener as a final field on the service and use it for both provider requests. Registering the same listener again is meant to replace its existing request rather than stack another one, and I'll put a comment next to the field saying so. In onDestroy I call locationManager.removeUpdates with that listener, guarded by a null check, because locationManager may never have been assigned if the service stopped early. I considered keeping the per-call listeners in a collection and removing each one. That is more state for no gain, since one listener object covers every registration made by this instance. One consequence is that updates now stop when the IntentService finishes its work and is destroyed. That is the point: the old listeners were never meant to outlive it.

For notifications, sendNotification here uses 0 for both the PendingIntent request code and the notify ID. Each new notify overwrites the one before it, and the matching PendingIntents collide too. I'll derive both values from Objects.hashCode(message). Different messages then get different slots, and a repeated identical message replaces its earlier copy instead of stacking duplicates. Objects.hashCode handles a null message by returning 0, so there is no crash path. Two different messages could share a hash and collapse into one notification. That is rare and acceptable compared with today, where every notification collapses. I also need to check that the project's minimum SDK supports java.util.Objects. I'll add that import here.

The same pattern exists in MyGcmListenerService, in both of its sendNotification overloads, and needs the same treatment so the app behaves consistently. I should also check any other place that builds notifications with a fixed ID.

A test should confirm that the listener passed to requestLocationUpdates is the same object later passed to removeUpdates on destroy. It should confirm that a service instance which never got a LocationManager can be destroyed without error. It should also confirm that handling two intents in one instance leaves one listener rather than several. On the notification side, posting two different messages should yield two notify IDs and two request codes, posting the same message twice should reuse one ID, and a null message should map to ID 0 without throwing.